The Magento use cases in the interactor package, such as GetMagentoJWTTokenUseCase, declare their observable return types and scheduler parameters with opaque single-letter package types (jk.n_2, jk.y_2, and Zd.l_2, Zd.x_2 in sibling classes). These names are unreadable and differ from class to class. The use cases should be expressed in standard RxJava 3 types, so that callers and readers see plainly what each one returns and what schedulers it takes.

GetMagentoJWTTokenUseCase extends UseCase and imports two unclear types from a package called jk. It returns n_2<MagentoTokenDTO> from buildUseCaseObservable, passing through magentoServiceOld.getTokenByJWT(param). Its constructor takes two y_2 values for the thread executor and the post-execution thread and hands them to super. Judging from the names and from how they are used, these are an observable type and a scheduler type. Some sibling use cases use the Zd package for the same roles instead. Readers cannot tell what the types are, and two parallel sets of names make a shared base hard to reason about. I will switch this class to io.reactivex.rxjava3.core.Observable and Scheduler and leave the behaviour as it is. The same swap applies to the token, CMS, profile and archive use cases, and probably to others too.

This only compiles if UseCase's constructor and abstract buildUseCaseObservable already use the RxJava 3 Observable and Scheduler. MagentoServiceOld.getTokenByJWT must also return that Observable. Both still need a look, as do the DI modules that build these use cases with schedulers. A small test should check that buildUseCaseObservable hands the param to getTokenByJWT unchanged and emits the service's DTO.